If the live favor controller is stopped or aborted while its asynchronous chat-room lookup is still in flight, the late result still sets up favor counting. A room the user has already left can then keep counting favors. Once stop or abort is called, a later lookup result should not start counting again. A fresh start should work normally.

At present, `start` issues an asynchronous chat-room request. Its `onGetValue` callback marks the room alive, and when the widget type is 0 it goes on to set up the favor controller. `stop` and `abort` only act on `favorController` if it already exists. If they run before the callback arrives, they find `favorController` null or not yet started and do nothing. The late callback then wires up counting regardless. So stopping during the loading window has no effect.

I want one flag that records whether the controller has been halted. `stop` and `abort` set it, `start` clears it, and the callback checks it after `setChatRoomAlive(true)` and returns early when it is set. Cancelling the request itself would be cleaner, but I'm not sure the request API supports that, so the flag is the smaller fix. Rechecking `favorController` for null in the callback would not help, because it is null in exactly the case that matters.

Keeping `setChatRoomAlive(true)` ahead of the check leaves the alive state as it is today. One edge case stays open: a stop followed quickly by a new start lets an earlier callback through, since the flag only means "halted now". A test should stop or abort before the lookup returns and assert that no favor controller starts. It should also confirm that a normal start still creates one.